Two gaps in the share popup. First, sharing a discussion topic that has no pictures does not work reliably. The share menu should still open and share the topic's link, using the app logo as the image. Second, when the owner views one of their own photos from their album, the share menu lacks the owner's edit controls, although the album page already offers them. The owner should see the edit row there too. Tapping edit should open the album editor for the album that holds the photo. Together these keep sharing and editing consistent across pages.

The topic detail page probably builds its share image from the topic's pictures, most likely the first entry of `pics`. The existing fixture only has topic 4, which carries a picture, so a topic without `pics` has never been tested. I need to check how DiscussingDetailsActivity handles an empty or missing `pics` array. The intent is to fall back to the logo and still share `topic/<id>`, rather than fail or skip the share. To cover this I'm adding topic 5 ("Walls", no pics) to the store fixture. I'm also adding it to the table of pages the share test walks through, expecting the link `topic/5` after tapping `R.id.share_img`. I'm not asserting on the image itself, only that the menu works and links correctly.

For the photo detail page, PictureWallDetailActivity opened with `from_mycomment` already shows a share menu from `R.id.rightImg`. The album page's menu shows `bottom_ll` with an edit action for the owner, and the photo page should behave the same when the signed-in user owns it. The photo's `author_id` and its `col_id` (photo 1 is in album 1, both Ann's) give what is needed. The ownership check should probably compare the signed-in user with the photo's author, so that other users don't get the row. The edit action should start the album editor for a result, passing `col_id`. That matches how the album page's edit flow probably works, and it lets the photo page refresh when the user comes back.

The test for this goes at the start of the existing owner-edits test, after Ann signs in. It opens her photo, opens the menu, and asserts that `bottom_ll` is visible. It then clicks `edit_ll` and checks that the next activity started for result carries `col_id` 1. The rest of that test, covering the album page, stays as it is.